Hotels for a selected neighborhood set don't load correctly from the local map cache. The lookup matches the id list against the wrong column, so it returns nothing or the wrong rows. Saving a child search context also seems to store an incomplete row. Both should work like the child search lookup does.

The neighborhood lookup builds an id list with MapViewHelper.getNeighborHoodSetId and queries the "hotels" table with "in(...)". The filter uses ChildSearchContextEntry.COLUMN_NAME_SEARCH_CONTEXT, and the comment admits this differs from getChildSearchHotel, which matches on the hotel id column. Those ids are hotel ids, so matching them against a search context column returns nothing or the wrong hotels. I'll switch the filter to HotelEntry.COLUMN_NAME_ENTRY_ID and update the comment. I'm not adding a separate mapping table, because getChildSearchHotel already matches this way.

In the insert path, the prepared statement binds searchContext at 1 and the hotel id set string at 2. The SQL probably has a third placeholder that also expects the search context; I still need to check it. Left unbound, SQLite would store NULL there. I'll bind searchContext at 3, using the same "" + prefix as the other bindings so a null value can't make bindString fail. A test should insert a child search context, read it back, and confirm the neighborhood lookup returns exactly the hotels whose ids are in the set.